Component types are currently referenced everywhere as `Component$ComponentType`, a separate top-level name that does not read as part of `Component`. The component-type enum should be referenced as a nested type of `Component`, so callers write `Component.ComponentType` or import it directly, and the code stays readable and idiomatic Java.

Right now `NormalRaceReporter` imports `com.telmevex.woo3d.entity.Component$ComponentType`. It looks up its score and move components by passing `Component$ComponentType.SCORE` and `.MOVE` to `getComponent`. Every `getType()` override, `Entity.getComponent` and `Entity.addComponent` use the same dollar-sign name. It is unclear why the type is spelled that way, but it is not how Java code is meant to name a type that belongs to `Component`. I am declaring `ComponentType` as a nested public enum inside `Component`, with the same constants: SCORE, BUFF, EFFECT, TIME, PRIZE, MODEL3D, MOVE, WAYPOINT and COLLISION.

Subclasses like `ScoreComponent` can then use the simple name without any import. Code outside the hierarchy either imports `Component.ComponentType` or qualifies it, as `Entity` does. This reporter only extends `AbstractComponent`, so I switch its import to `Component.ComponentType`.

Every other reference has to move too, or the build breaks. A compile across the project is the main check. A test should confirm that the reporter's `getComponent` lookups still return the cart's SCORE and MOVE components.